The builder GUIs for the Ralgra structures, such as the small train station, show their four required materials through Blocks fields with unclear names. Nobody can tell which block each slot shows. They should use the readable Blocks names for glass, sand, gravel and hardened clay.

Right now drawProgressLevel in RalgraSmallTrainStationGUIContainer calls drawMaterial for slots 0 to 3. Each slot gets an ItemStack built from a Blocks field with an opaque name, such as field_150359_w or field_150405_ch, and the amounts are 360, 450, 650 and 220. From the order and the other builders I read the slots as glass, sand, gravel and hardened clay. The fix is to point each slot at Blocks.GLASS, Blocks.SAND, Blocks.GRAVEL and Blocks.HARDENED_CLAY and keep every slot index and amount exactly as it is.

I could add a shared helper in GenericBuilderGUIContainer for these four materials, but the amounts differ per building. A plain rename keeps each class self-contained and easy to compare. The same odd names appear in the other Ralgra containers, from the train halt to the distribution center, so they all need the same rename. Other files probably use these names too and still need a look. A test should check that each GUI draws the same block in each slot, with the same amounts as before.